BitmapTextHelper carries a pile of alias methods that all forward to the same few helpers. Several of them have single-letter names (f, s, z, d) that say nothing about what they do. Others are redundant synonyms, such as readText, readInputText, getInputEditTextValue, isValidResponse and a setText that actually appends. Callers like the free-trial screen use these opaque names, so the code is hard to read and review. The helper's surface should be trimmed so that callers use descriptive names and behaviour stays exactly the same. ProgressUtil and FilePath have the same kind of clutter and want the same treatment.

Today BitmapTextHelper exposes several one-line static wrappers around a handful of real helpers. Four of them have meaningless names: f forwards to getEditTextValue, s to createHeaderMap, z to isResponseSuccessful and d to encodeBitmapToBase64. Others duplicate existing descriptive aliases. readText, readInputText and getInputEditTextValue all call getEditTextValue. isValidResponse calls isResponseSuccessful. setText calls appendAndSetText, which is misleading because it appends before setting. None of them adds behaviour, so removing them only changes which names callers use. The problem is readability, not correctness.

I plan to delete the single-letter and redundant wrappers and point callers at the underlying helpers directly. In CreateFreeTrail, the button handler reads name, email and password through BitmapTextHelper.f. It will call getEditTextValue instead, which is exactly what f delegated to, so the emptiness checks see the same strings. I could instead rename f to one of the remaining aliases, such as getText. But calling the real method avoids adding another layer of indirection. I am keeping the descriptive aliases that remain (getText, getTextValue, validateResponse, encodeBitmap and so on) because they may still have callers, and pruning them is a separate decision. Note that editTextValue goes to getTextOrNull, not getEditTextValue, so it is not a duplicate and stays.

The same cleanup applies elsewhere. In ProgressUtil, a forwards to showDialogWithClose and b to showOpenCancelDialog; both go. In FilePath, b forwards to getPath and goes. The dialog click listener class df1 gets the clearer name FinishActivityClickListener. Every call site of the removed methods and of df1 must be updated to the target method or the new class name. I need to search the whole project for BitmapTextHelper.s, .z, .d, .setText, ProgressUtil.a, .b, FilePath.b and df1, because any missed reference breaks the build. This is a compile-time error, which at least makes misses easy to catch.

Behaviour should be identical, so tests should pin it. In CreateFreeTrail, an empty name, email or password still shows the matching error and stops further checks. isResponseSuccessful, createHeaderMap and encodeBitmapToBase64 return the same results as before for their existing callers. A clean compile with no remaining references to the removed names is the main check.